Two things go wrong at the end of a run. If the ship hits two walls in the same frame, the run's score is added to the saved point total twice, which inflates it. And after a game over and restart, the score label keeps showing the old score instead of starting from zero. The total should grow by the score exactly once, and a new run should show a fresh score.

The collision handling walks the wall rows. When the ship touches one, it saves the points, stops the run and fades out the ship's parts with `AlphaModifier`s, and then it keeps checking. When a widened spread puts the ship against two rows at once, the same game-over work runs again and the total is credited twice. The simplest fix is to `break` right after the ship's fade is registered, so one frame can only end the run once. A "dead" guard flag would work too, but it adds state that would have to be reset on restart. I still need to confirm that `break` leaves the right loop and not just an inner one. The restart block resets direction, rotation, colour and speed but never refreshes `scoreText`, so the label keeps the old value until the next point is scored. Setting it from `score` there fixes that, provided `score` is already zeroed by then, which I should check.

The tests should cover both cases. One steers into a spread so that it overlaps two rows and checks that the total rises by the score exactly once. The other restarts from game over and expects "Score: 0" on screen. A large starting total probably makes the game-over bar run longer, so that test's timeout may need to go up.